When a practice question has a single related knowledge point, tapping it opens the classroom video player directly. The player does not reliably start that lesson's video, so the user lands in the player without the expected lesson playing. Opening a single related lesson should always play that lesson's video in the player.

In VideoPlayActivity, the Knowledge module calls playNextVideoKnowledge from the branch that fills the right panel with knowledgeAdapter and ExerciseHelper.knowledgeList. The later start-playback path skips Knowledge entirely, because its condition starts startPlayVideo only when typeModule is not ETypeModule.Knowledge. The first knowledge point is therefore triggered during panel setup, probably before the player is ready to take a media item, so the lesson can fail to play. I could try to delay the panel setup instead. It is cleaner to move the playNextVideoKnowledge call into an else branch of that same start-playback condition, so each module starts playback from one place.

The existing test checks the video id and the Knowledge module, and that the next started activity is VideoPlayActivity. I will change it to take the player activity and read the ExoPlayer from the PlayerControlView with id view_controller. It then waits until the current media item's URI equals server.baseUrl() + "/video/101/101.mp4", and finally finishes the player. The video only plays if the user owns the textbook, so the test first buys textbook 201 on the fake server with an expiry a day ahead.